Two kinds of links in in-app pages need reliable handling. A mailto: link should hand off to the system, such as a mail app, and not be loaded as a page. A chat link of the form mklij://message that carries a leaveMsg should open the conversation with that message intact, including spaces and non-Latin text such as Chinese. Neither case is pinned down today, so a garbled or cut-off pre-filled message, or a dead email link, could go unnoticed.

UrlIntercept.interceptUrl returns null when it handles a link itself, for example by starting an activity. It hands a plain http address back unchanged so the web view can load it. The existing checks cover webview, outlink and message links. The message case starts ChatActivity asynchronously with a conversationId extra, which is why the check waits with TestHost.idleUntil. Neither a mailto address nor a leaveMsg value has been exercised. I still need to confirm what the interceptor does with each one today.

For mailto, the interceptor should consume the link and fire an ACTION_VIEW intent for it. A web view cannot do anything useful with that scheme, so returning it to be loaded is the wrong outcome. For leaveMsg, the message reaches the chat through the propertyCardInfo extra. The risk is in decoding. Splitting the query string by hand would probably leave percent-escapes in place, break on an encoded ampersand, or mangle multibyte UTF-8. I prefer to read the value through Uri's query parameter parsing, which decodes the value once, over any manual substring work. I also need to avoid decoding it a second time, because a literal percent sign in a message would then go wrong.

The test should pin down three things. First, the mailto link returns null and the next started activity has ACTION_VIEW. Second, a message link with conversationID and a leaveMsg built with Uri.encode from "你好 看房", which covers both a space and Chinese text, leads to a chat intent whose propertyCardInfo contains the original text. Third, that check must wait on the asynchronous start, the same way the earlier message assertion does.